The messaging service gets its component through Dagger Hilt's own ServiceComponentManager, and the application component cannot serve that request today. It is not one of the entry point or generated component types Hilt's managers expect, so the service cannot be injected. Services should get a working service component from the application component, sharing the application's providers. The `Handler2` and `Observer2` supertypes also need to resolve to the project's own listener types rather than Android framework classes.

Right now `AppComponent` implements a long list of project interfaces but nothing from Hilt's internal contracts. Hilt's `ServiceComponentManager` looks up the application's component, expects an entry point that offers `serviceComponentBuilder()`, and then calls `service(...)` and `build()` on the result. Our component offers none of that, so a service that goes through Hilt, such as the messaging service, has nothing to inject from. Separately, the import aliases bind `Handler2` to `android.os.Handler` and `Observer2` to `androidx.lifecycle.Observer`. Those are not the listener contracts this class means to implement, so I point both names at `listeners.Handler2` and `listeners.Observer2`. I still need to check that those types exist with the members the class already provides.

The least invasive fix is to have `AppComponent` also implement `GeneratedComponent` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Its `serviceComponentBuilder()` returns a small anonymous builder. `service(...)` ignores its argument and returns the builder, and `build()` returns `ServiceComponent(this@AppComponent)`. I'm not writing a separate builder class or keeping per-service state, because `ServiceComponent` only holds the app component. So each service gets a fresh instance backed by the same providers. A service that needs its own instance in the graph would not get one from this, and nothing seems to need that today.

For `build()` to type-check, `ServiceComponent` has to implement `GeneratedComponent` and Hilt's `ServiceComponent` interface. The fragment path needs the same treatment for consistency: `ActivityComponent` offers `fragmentComponentBuilder()`, `FragmentComponent` implements the matching Hilt types, and `ComponentInjectable` extends `GeneratedComponentManager<Object>` so Hilt's managers and `EntryPoints` accept our owners. A test should check that a service resolved through `ServiceComponentManager` gets a `ServiceComponent` whose `appComponent` is the application's own instance.